The camera viewer only handles a frame whose header arrives in a single network read. If the header is split across writes, the frame is misread or lost. Tapping the capture button before any frame has arrived should not write a photo. A single frame, however it is chunked, must display and save correctly at its real size.

The current test sends the same JPEG payload over two separate connections, with a 300 ms wait after each, and then checks that one file is saved. Sending twice probably hides the real fault: the receiving side seems to assume the frame header arrives in one read, so a short first read is misparsed or dropped, and only a later frame gets through. The fix belongs in the viewer's reader on port 9890. It should keep reading until the full header is in hand, and then read the body, instead of trusting that one read returns everything. I prefer that to resending or padding on the sender side, because TCP gives no guarantee about chunk boundaries.

The test should pin down two things. First, a tap at 1150,640 before any frame arrives leaves the WifiWebcam folder empty. That assertion assumes the folder already exists, since listFiles would otherwise return null, so this needs a look. Second, one frame whose first two bytes are written, flushed and followed after a pause by the rest produces exactly one saved photo, 320 wide.